The function menu's graphics code uses unclear names: images are typed as `f_2` from `javax.a.b`, and the call that greys out the prop, create and mall icons during battle is just `f_2.a`. The `Callback` import also points at a package different from the one the other menus are moving to. The file should read clearly and use the same naming as its sibling menus, without any change in behaviour.

Today `FunctionMenu.createItems` returns an `f_2[]`. It reads `BattleScene.gameState.isOutOfBattle()` once. Out of battle it loads the five icons as they are. In battle it wraps the prop, create and mall icons in `f_2.a`, which the comment describes as marking them unavailable. Mail and exit stay as plain loads either way. `f_2` and `a` say nothing about intent. The project is moving to `javax.graphics.Image` with a named `grayscaleOf`, and `Callback` to `app.ui.listener3`. `MainMenu`, `MenuPanel`, `MallPanel` and others are changing the same way, and `TabBar` is presumably declaring `Image[] createItems()`. If this override keeps `f_2`, it stops matching the base class.

So I am swapping the type, the array constructors and the three greyscale calls, and updating the comment so it names the new type. I am not restructuring the ternary or re-evaluating the battle state on each draw. Rebuild-time evaluation is documented behaviour, and this is meant to be a rename only. I still need to check that `FunctionMenuListener` and the new `Callback` package agree on signatures. A test should pin down that out of battle all five icons come back unmodified. In battle, only indices 0, 1 and 3 should come back greyed, while 2 (mail) and 4 (exit) stay plain.